When a student submits an appraisal for an answered question, the rating is recorded against the student's own user id instead of the teacher who answered. The teacher never receives the rating, and students end up "rating themselves". Submitted appraisals should go to the respondent of that question.

Right now AppraiseActivity fills AppraiseInsertParams.regarded_user_id with Constant.USER_ID, which is probably the signed-in user. That is the student doing the rating, so every appraisal points back at its author. The activity only receives "ask_id" from its Intent and has no other way to know who answered. The simplest fix is for the caller to pass the respondent along. AskDetailsActivity.gotoAppraise already has the ask details in its adapter, and the respondent's user_id is on the first item. I'll add a "regarded_user_id" extra there, read it in onCreate next to ask_id, and use it when building the params. I prefer that to having AppraiseActivity refetch the ask just to learn the respondent.

Edge cases: any other caller that starts AppraiseActivity without the extra will send a null regarded_user_id, the same way ask_id can already be null. Other launch sites still need a look. In gotoAppraise, item 0 must be an AskDetails with a non-null respondent, or the cast and field access will fail. A test should check that the insert request carries the respondent's id rather than the current user's id.